When a teleport staff's arrow lands beside a wall or under a ceiling, the player is teleported to the integer corner of the cell and can end up overlapping solid blocks. Players should arrive clear of any neighbouring block, so they don't get stuck or suffocate.

Today, when the arrow stops next to a non-air neighbour, the handler calls func_70634_a with the integer cell coordinates i, j, k. A player's bounding box is wider than zero, so standing at the corner (i, j, k) makes it stick into the blocks at i-1 and k-1. A wall on that side means the player is put partly inside it. The box is also taller than one block, so a solid block at j+1 overlaps the player's head.

I plan to centre the player horizontally in the arrow's own cell, using floor of the arrow's posX and posZ plus 0.5. For height, I check the block at i, j+1, k. If it is not air, the player drops to j-1, otherwise stays at j. The other staffs get the same treatment, except teleportStaff, which keeps its j+1 placement. Existing tests move from (0,·,0) to (0.5,·,0.5). A new test should build a wall and a ceiling, shoot up and sideways, and assert that every cell the player's bounding box touches is air.